TransactionHistoryDetailsLambda still depends on the in-house runtime packages for Applier, Composer and ComposerImpl, and it pulls State from a separate runtime package. The rest of the UI code is moving to the standard androidx.compose.runtime types, so this file should do the same. That way every composable lambda builds against one consistent Compose runtime and no longer relies on the old app.ui.compose3 layer.

Both variants of this lambda, variant 0 and the one after it, follow the same pattern. When the change bits masked with 0xb equal 2, they cast the composer to ComposerImpl, check skipping, and call skipToGroupEnd. If the group does not skip, they cast again to ComposerImpl and call startReplaceableGroup(-483455358) before measuring the column. Those casts, like the imports, point at app.ui.compose3, while State comes from runtime. I'm switching the Applier, Composer and State imports to androidx.compose.runtime and dropping the ComposerImpl import, which matches what the sibling files are doing in this migration.

I'm keeping the local casts rather than reworking the bodies. I retarget them to Composer, so skipping, skipToGroupEnd and startReplaceableGroup are called on the Composer type. This keeps the skip rule, the group keys and the call order exactly as they are. The casts become redundant, but they are harmless and keep the edit small. I still need to check that every member used on impl later in the file, past the ColumnLayout.measurePolicy call, exists on androidx Composer. I also need to confirm that ColumnLayout.measurePolicy accepts the new Composer type. A test should compose the lambda once with changed bits that force execution and once with (changed and 0xb) == 2 under a skipping composer. In the skipping case it should confirm the group ends early without emitting the column.